In Order, the block that reads the "order_menus" association still uses variable names taken from the product-parsing code. The list is called listLinkedProducts and each entry is called linkedProduct, even though every entry is an order menu used to build a Menu. Anyone reading or debugging the parsing can easily mix it up with the product association handling above it. The names in this block should say that they hold menus. Parsing behaviour and results must stay exactly the same, so this is a readability cleanup with no functional change.

Right now the "order_menus" branch casts the association to a list of hash maps. For each element it unwraps the inner "order_menu" map and, if that map has "id_menu", builds a Menu from it. It sets background and text colours only when those strings are present and non-empty, sets name, description, price from "price", a rate of zero, and the main image id when "id_image" is non-empty. It then parses the "products" JSON string inside a try block. All of this reads through variables named listLinkedProducts and linkedProduct. Those names were probably copied from the neighbouring product-association loop, and they make this menu loop look like product handling at first glance.

The fix is a pure rename inside this block: listLinkedProducts becomes listLinkedMenus and linkedProduct becomes linkedMenu. I'm keeping the structure as it is, including reassigning the loop variable to its nested "order_menu" map, the index-based loop, and the unchecked casts. I could pull the menu parsing into a helper or switch to a for-each loop, but either change would go beyond a naming fix and make it harder to confirm that behaviour is unchanged. Both names are local, so the rename can't reach other files.

The thing to watch is that every use changes, so none of the old name is left referring to something else. The old name could also clash with a variable of the same name in the product loop. Java scoping would probably have caught a true collision, but I still need to check every reference in this block: the containsKey checks, the get calls for the colours, "name", "description", "price" and "id_image", and the JSONObject built from "products". The part below this block, where each product in the JSON array is handled and the menu is added, uses jsonObject and jsonArray. I still need to check whether it refers to linkedProduct anywhere; if it does, that reference must be renamed too. The comments about Color.parseColor and JSONException stay accurate as they are.

The edge cases don't change. A null inner map or a missing "id_menu" still skips the entry. Empty colour or image strings still leave the defaults in place. A malformed "products" string still drops only that menu's remaining products, and the menu is still added. A missing "price" still reaches Double.parseDouble the same way it does today.

Tests should pin down that parsing is identical before and after. An order with several order menus should produce Menus with the expected ids, names, descriptions, prices, colours and image ids. One case should have empty colour and image strings, and another should have an invalid products JSON that still yields the menu. The existing Order parsing tests, if there are any, should pass without modification.